When the after-sales return-reason request comes back without a list, for example a busy-server error reply with no data, the reason row on the apply screen stays stuck and unusable. The user cannot retry choosing a reason. The row should become usable again in that case.

Right now getListDate in ApplyAfterSalesPresenter calls returnReason and acts only when the reply carries a list. A non-empty list goes to showList. An empty list is ignored on purpose. A reply with no list is ignored as well, so the view is never told that loading ended. The fragment probably disables the reason row while the request is in flight, so with no callback the row stays disabled. That matches the failure with a 500 reply whose data is null.

The fix is to call mMvpView.showError() when no list comes back. showError is probably the existing path that restores the row, so I reuse it rather than faking an empty showList. The empty-list case keeps its current behaviour, and I'll update the doc comment to say so. A test should serve an error code with null data, open the apply screen and tap "申请原因". It should then check that exactly one reason request went out and that request_why is still enabled.